Several Kotlin files import library classes under short, meaningless aliases such as c_2, d_2, a_2, b_2 and J_2. The licenses screen helper in app.core and the navigation helpers are examples. It is hard to tell what these names refer to without checking the import block, so the code is harder to read, review and keep up to date. The aliases should go away, and each file should use the real class names from AboutLibraries and AndroidX Navigation. Behaviour must stay exactly the same. Only readability should change.

Today showLicenses, an extension on Activity, imports Library, License, Libs and LibsBuilder from AboutLibraries under the aliases c_2, d_2, a_2 and b_2. It builds an ArrayList of Library. It loads the bundled libraries once through the Libs builder with the activity context. It looks up the license with hash "ofl" and the one with hash "Apache-2.0", and falls back to hand-built License objects if either is missing. It then adds two generic font-license entries ahead of the loaded libraries. It wraps everything in a new Libs with an empty license set and hands that to a LibsBuilder with the license view and dialog turned on. The logic is fine. The only problem is that every type reference is opaque: a reader has to map c_2 to Library and d_2 to License in their head on each line.

The aliases carry no meaning, and nothing in the file needs them. There is no name clash that would call for an alias: Library, License, Libs and LibsBuilder don't collide with anything else imported there. So the clean fix is to drop the "as" clauses and use the plain simple names everywhere. I could rename the aliases to something readable like LibEntity, but that still makes readers learn local names for well-known types. Fully qualified names inline would just add noise.

This is a pure rename at the source level. Kotlin aliases go away at compile time, so the compiled code and the runtime behaviour stay the same. That covers the fallback License arguments, the hash values, the uniqueId strings and the builder flags. One thing I need to watch is that bringing in the real simple names doesn't shadow anything. The package app.core could declare its own Library or License type, though the explicit imports would then take priority over it. That needs a quick check. I also need to update every use, including the generic type argument in emptyList<License>(). A missed alias would simply fail to compile, so the compiler will catch anything I forget.

The same pattern shows up in the navigation package. There, the extension isAppBarSetup and NavigationUi.isConfiguredFor use J_2 and a_2 for NavController and AppBarConfiguration. Those get the same treatment so the signatures read naturally. Other files with these aliases should probably be cleaned up at the same time for consistency. I'll search the project for any other "as <letter>_2" style imports.

No new test logic is needed. A clean build is the main guarantee, because a rename can only fail through unresolved or ambiguous references. If a test exists for showLicenses, it should still confirm that the two generic entries come before the loaded libraries. It should also confirm that the fallback licenses keep hashes "ofl" and "apache" when nothing matches.